The score table misbehaves before scores finish loading and when a load fails. Names start out null, a replacing insert that places nothing should report -1 as documented, and each failed load attempt leaves its stream open before the next retry. Loading should be robust and leak nothing.

The constructor allocates names but leaves every entry null until scores are loaded. Code that compares or truncates names, probably including the replace path of insertScore, can then hit a null. I fill the array with empty strings right after allocation, which is simpler than guarding each use. In insertScore, idx starts at scoreCount. When replace is true and no entry is placed, that value probably comes back even though the javadoc promises -1. So for replace I start idx at -1, and keep scoreCount for the normal path, where the later logic still needs it.

The load loop retries after an exception but never closes the stream the failed attempt opened, so each retry leaks one. I close it quietly in the catch, as ConfigLoader and PostService now do. Tests should cover a replacing insert that places nothing and returns -1, and names being "" before any load.